The list adapters across the app, including the file list, wire their row click and long-click handlers with lambda expressions. We need these handlers written without lambda syntax, so the adapters build where lambda support can't be relied on. Tapping and long-pressing rows must behave exactly as before.

Right now, in `onBindViewHolder`, `FileListAdapter` sets a click lambda on `holder.itemView` that calls `activity.onItemClick(position)`. It also sets a long-click lambda that calls `activity.onItemLongClick(position)` and returns true, so the press is consumed. Nothing is wrong with that behaviour. The need is to stop depending on lambdas in the adapter code. So I write each handler as an explicit anonymous `View.OnClickListener` or `View.OnLongClickListener` with the same body. That keeps the method types and return values obvious. The long-click still returns true.

The same rewrite applies to the other adapters: `StorageAdapter`, `MediaAdapter`, `VideoAdapter`, `ZipAdapter`, `ZipStorageAdapter`, `HeaderAdapter`, `RecentAdapter`, `ZipHeaderListAdapter` and `FileAdapter`. Some of those files now need an `android.view.View` import. One edge case is captured variables. Anonymous classes can only use locals like `position` or `item` that are effectively final, and an older source level may require them to be declared `final`. That still needs a look for each file. A test should check two things: a row tap calls `onItemClick` with the bound position, and a long press calls `onItemLongClick` and reports that it consumed the event.